In `addClickablePartTextResizable`, the local `SpannableStringBuilder` is named `str`. That reads like a plain `String`, which makes the append and `setSpan` range logic harder to follow. Give the variable a name that matches what it holds, with no change in behavior.

The function wraps `spanableText` in a `SpannableStringBuilder` held in `str`. If `clickableText` is non-null, it appends that text and sets a `NoUnderlineClickSpan` over the final `it.length` characters, from `str.length.minus(it.length)` to `str.length`. The click handler calls `view.setResizableText`. Finally the function returns either `applyExtraHighlights` applied to the builder, or the builder itself. The name `str` suggests an immutable string, but the code mutates it and computes span offsets from its current length. That mismatch is the only problem.

I'll rename it to `builder` everywhere it appears, including the length calculations and the return expression. A longer name like `spannableBuilder` would be acceptable, but `builder` is enough in this short scope. `spannableForStr` also refers to the old name; I'll leave it as is to keep the change narrow. The variable is local, so no callers change. Existing tests should still pass: the span starts where the clickable text begins, and the same object is returned.